Every background processing service (HDR, legacy HDR, camera filter, selfie duos) ends a job with the same hand-copied steps: cancel the notification, stop foreground, quit the worker thread. These copies can drift apart. Job teardown should live in one place so every service ends jobs identically.

Right now HdrBitmapCallback, after notifying the listener with result.uri, cancels the notification for service.currentArg[0]. It then calls service.stopForeground(true), reads service.workerThread and calls quitSafely() on it when it is not null. The same six lines recur in many Runnable and callback classes. Some pass currentArg[0] as the id, some lastStartId[0], and some an int[] argument or startId[0]. That repetition is the problem: any fix to teardown order or null handling has to be made everywhere.

I'll give BackgroundNotifications an endJob(service, id, thread) helper that does those three steps in the same order. Each call site then becomes one line. The caller still picks its own id source, so each site keeps the id it uses today. The helper must keep the null check on the thread, because the no-intent paths may run before a worker exists. The HandlerThread imports become unused and go away. A test should check that endJob cancels the given id, stops foreground and quits a non-null thread, and that a null thread is tolerated.